The main screen test only checks that a view per menu entry is attached, not that it is actually visible. For the weeks screen it looks at a view that may not reflect what the user sees. It also never covers the settings menu entry. The test should prove that each menu entry visibly opens its screen and that the settings entry launches the settings activity. It should also start from a clean state.

Today the test in MainActivityTest starts MainActivity, selects each menu item in turn and asserts only that the expected view has a parent. A view can be attached but hidden, so that check proves little. For the weeks screen I want to check R.id.info instead of R.id.weeksData, and I want to assert isShown() for every entry, the same check the test already makes for daten_auslesen at startup. I probably still need to confirm that R.id.info is visible when the weeks screen opens on an empty database, because the test starts with a prod data count of "0". The settings entry, menu_einstellungen, starts another activity instead of swapping a screen. So I check it through shadowOf(activity).getNextStartedActivity() and compare the component's class name with SettingsActivity.

Other tests, such as the new settings fragment tests, share the database singleton, FileProvider's path cache and the AsyncTask executor through statics. So this test calls TestSupport.reset() first, which means the method now has to declare throws Exception. This keeps the data count at "0" no matter which test ran before, and it keeps AsyncTasks queued the same way as in the other tests. What the test should pin down is that each screen is really visible after its menu item is chosen, and that the settings entry leads to SettingsActivity.